On the profile screen, a US ZIP+4 such as "75001-1234" should be cut to its first five digits. That only happens when the stored country code is "US". Profiles stored with "USA" show the full string. Also, the country preselection step can crash when contact info is missing. Both cases should be handled.

When ProfileFragment fills the ZIP field, it checks the country code. A Canadian postal code that matches its pattern is kept as is. A code of "US" whose ZIP starts with five digits is cut to those five, and anything else is shown unchanged. The Canadian branch compares against the three-letter "CAN", so stored codes are probably three-letter at least some of the time. That means a US contact stored as "USA" falls through to the last branch and shows the whole ZIP+4. I'll accept both "US" and "USA", case-insensitively, rather than replace "US". It's probably unclear which form the backend sends, and keeping "US" costs nothing. The regex and the substring stay the same.

Later, the country preselection loop calls contactInfo.getIsoCountryCode() without first checking that contactInfo exists. I'll add a null check on contactInfo before the ISO code check. If it is null, no country is preselected and the user picks one, which is what the comment already says happens when nothing matches. The ZIP branch still calls equalsIgnoreCase on the ISO code, so whether that code can be null there still needs a look. Tests should cover "USA" with "75001-1234" giving "75001", "US" still working, and a null contactInfo loading countries without a crash.